Several methods in XMLEngine, and one in XMLWriter, assign a result to a temporary local and then immediately return it. In getNodeProperties the local is even initialized to null first. This clutter makes simple accessors harder to read. They should return their results directly, with behavior unchanged.

getNodes stores the result of doc.getElementsByTagName in componentNodes and returns it. getNodeProperties declares an ArrayList<Property> set to null, then overwrites it with keyChk.getAllPropertiesFromXML(eachElement), and returns it after some blank lines. The local in each case adds nothing. The null initialization also suggests a null return path that never exists. I am inlining the expressions into the return statements. In getNodeProperties, the assignment to the eachElement field via keyChk.getAncestor has to stay as a separate statement, because it is a side effect on the instance and may be read elsewhere.

The same cleanup applies to readXmlFile in XMLWriter, which wraps a FileReader in a BufferedReader through two throwaway locals. The construction order stays the same, so exceptions surface exactly as before. The declared raw return type of getNodeProperties is left as it is, since changing it touches callers. No behavior changes, so existing tests covering these methods should pass untouched. A test could check that getNodeProperties still updates eachElement.